When a save through the Hibernate data source fails at commit, for example because a row with the same key already exists, the caller should get a DataAccessException. The failed transaction should be rolled back so that later adds and queries on the same data source still work.

The existing test in HibernateDataSourceTest adds records, checks that getByHQL returns 2 rows and that get returns the stored max value. It never exercises a failing save. I need to pin down what happens when add hits a duplicate key, here "hib3.2", at commit time. If the data source leaves the session or transaction half-open after the failure, the next add would probably fail or be lost. The caller should also see our DataAccessException rather than a raw Hibernate or JDBC exception.

The only change is to the test. It adds a second "hib3.2" record and expects DataAccessException. It then adds "hib3.4" and checks that the HQL query now returns 3 rows. That proves the failed insert left nothing behind and the data source recovered. I still need to check that the add path in the Hibernate data source rolls back and wraps the exception on a commit failure.